The extrude status bottom popup no longer lines up with its layout. The view IDs in the extrude status dialog layout follow the project's prefix style (ivClose, llStop, tvStatus, and so on), but the popup still reaches for the older descriptive binding names such as closeImage and stopLayout. The build breaks, or the popup cannot find its views. The popup should use the layout's current binding properties so it compiles and behaves exactly as before: close and stop taps, the preheating, extruding, stopping, completed and error states, the arrow and material-line tint, and the spinning stop indicator.

The popup builds its view binding in onCreate from popupImplView and then reaches every view through the binding. It wires the close image and the stop layout to handleCloseClick and handleStopClick. It swaps the status drawable, shows or hides the axis arrow and material line, tints both with SRC_IN, rotates the arrow 180° for direction 0, and mirrors the line for slots 0 and 2. It also drives a looping 800 ms spin on the stop loading image while stopping. All of this goes through properties named closeImage, stopLayout, statusImage, axisArrowImage, materialLineImage, statusText, stopText and stopLoadingImage.

Generated binding property names come from the layout's view IDs. The layout now probably uses prefixed IDs, so the generated properties are ivClose, llStop, ivStatus, imgAxisArrow, imgMaterialLine, tvStatus, tvStop and ivStopLoading. The old names no longer exist on DialogControlMoveAxisExtrudeStatusBinding. I should confirm this against the layout XML before editing, so that every new name matches a real ID. The arrow and material line use an "img" prefix while the other images use "iv". That is unclear, but I need to match whatever the layout declares, not make it consistent here.

I could rename the layout IDs back to the old names instead. That would spread the inconsistency, and other code may already refer to the prefixed IDs. I would need to check any other users of this layout before even considering it. Updating the Kotlin references is the narrow fix. It is a pure rename, so the logic, state machine and comments stay as they are.

The edge cases are about making sure nothing changes in behaviour. handleStopClick still guards on the stop layout's isEnabled, which now means llStop.isEnabled, to block repeat stop callbacks. onStopAnimationEnd still restarts the spin only while ivStopLoading is visible. hideStopLoading still cancels the animation, resets the rotation and hides the view, which ends the loop because a cancelled animation skips its end action. In the error state the stop layout is still hidden and the message goes into tvStatus. updateAxisIndicators still clears the color filters before applying a new tint, so a missing color leaves no stale tint behind.

Every reference has to move together. The listeners are set in onCreate, and the rest sits in showError, handleStopClick, showPreheating, showExtruding, updateAxisIndicators, showStopping, showCompleted, onStopAnimationEnd, resetStopButton and hideStopLoading. Missing even one will fail the build, so the compiler catches anything I overlook. I should also look for other classes that inflate the same binding and still use the old property names.

A test should check the mapping, not the rename itself. It should check these behaviours:
- Preheating shows the stop layout enabled with the stop text and puts the highlighted "current/target℃" text in the status text.
- Extruding hides the stop layout and shows the arrow, rotated 180° when the direction is 0.
- The material line is visible only when the slot is not -1 and a color exists.
- Tapping stop puts the layout into a disabled "stopping" state with the loading image visible, and a second tap does nothing.
- Completed and error both hide the stop layout and the loading image.